Several feed view classes use meaningless parameter and variable names such as str, j, z, i and b. This makes the code hard to read and review. In getRawStr, the string argument and the caught exception should have descriptive names. Behaviour must stay exactly the same.

Today getRawStr takes a parameter called str. If it is empty it returns an empty string. Otherwise it strips every non-greedy [em]...[/em] pair with replaceAll, and if anything is thrown it falls back to an empty string. The caught Throwable is named b, which tells the reader nothing, and str says only the type, not what the value is. I plan to rename the parameter to text and the exception to e, the usual name. I will leave the logic, the regex and the catch-all alone. Tightening the catch to a narrower exception type or changing what it returns would be a behaviour change, and that is outside this cleanup.

The same naming pass covers the sibling classes. LightSingleLineTextArea.setText takes text. TaskWrapper.getParameter and FeedDetailForword.updateVideoInfo take key. FeedDetailLinkBanner takes uin, nickName and link. FeedDetailPraiseListView.setLikeInfo takes goods and goodsType. All of these are renames of parameters or locals, so callers are unaffected. Existing tests should pass unchanged. A small check on getRawStr could still pin down its behaviour: null and empty input give an empty result, and "a[em]x[/em]b" becomes "ab".